The change-code (kou ling) screen's binding class resolves nothing through the module's own resource and binding-id tables. It points at a scattered set of helper classes for resource ids, variable ids, click handling, corner backgrounds and auto layout, and sibling screens name those helpers differently. I want this screen's binding to use the module's standard R and BR tables and the shared SDK binding adapters, like the other binding classes in the module. Then the module builds against one consistent set of references, and the submit button, code field and action bar keep behaving exactly as they do now.

Today the binding for ChangeKouLingVM pulls its layout id for the included action bar from AppResources.Layout2. It takes the main, pressed and 646464 colors from AppResources.Color and the white/BEBEBE text colors from AppResourceIds.Color. It matches the vm variable and the whole-object change id against BindingIds.vm and BindingIds._all. Clicks go through ViewClickAdapter, the rounded background through CornerDrawer, and the per-view sizing through AutoLayoutAdapter, all from the autolayout and bindingadapter packages. The neighbouring screens do the same job with differently named shims: Layout2 here against LayoutIds elsewhere, and vmId or allBindingsFlag instead of vm and _all, under packages like viewadapter, drawer and bindings. Nothing ties these together, and that inconsistency is the real problem.

I want one convention everywhere. Layout and color ids come from R, with the action bar layout and the hs_main, hs_main_press and 646464 colors taken from com.velvoria.android.ibase.R, where those resources appear to live. The FFFFFF/BEBEBE text colors come from the mine module's R. Variable and field ids come from the module's BR. For the adapters I'll call the SDK's ComBDKt.setOnClick, ShapeBDKt.shape and binding.AutoLayout2.applyAutoLayout by fully qualified name. That avoids reintroducing ambiguous imports, since the shim classes they replace share simple names like CornerDrawer across several packages.

I considered keeping the shim classes and just making them agree. I decided against it because each would only forward to R and BR anyway, and several sibling files would still need rewriting to agree on names. Going straight to R and BR removes the layer. One thing to check: this screen keeps the variable named vm, so BR.vm has to exist. Some siblings are moving to BR.viewModel, and I'll confirm the layout still declares vm rather than renaming it here.

Behaviour must not drift. The arguments to applyAutoLayout keep the same 26-value order and values the old setAutoLayout received, and they still run only under the 0x10 all-views flag. shape gets the same sequence as CornerDrawer.setBackground: style 2, the three color resource ids and the isModify flag. The background colors stay raw resource ids handed to the drawer, while the submit text color is still resolved through getColorFromResource. The dirty masks 0x1a, 0x1e, 0x1c and 0x10 and the onChange handlers that set 0x1, 0x2 and 0x4 on a whole-object change are untouched. I need to confirm that ComBDKt.setOnClick accepts the mCallback1 listener type and that ShapeBDKt.shape matches the old parameter list exactly, because a mismatch would likely fail at compile time rather than at runtime.

The other binding classes in the module (bind-ZFB, set-password step two, change-phone and probably more) get the same treatment, so the shim classes end up unreferenced. Whether they can be deleted depends on other modules, and that still needs a look. Leftover blank lines where the imports were don't matter functionally.

A test should pin the observable contract. setVariable with BR.vm returns true and stores the view model, and any other id returns false. The observable-field change callbacks return true only for BR._all. After binding a view model with isModify false, the submit button and code field are disabled and the button text is BEBEBE. Flipping isModify to true enables both and turns the text FFFFFF. Typing in the code field still flows back into textObs, and a submit click still reaches the view model through the callback.